When one task-completion listener registered with TaskRunner throws, the other listeners for the same task probably never receive their completion event. One faulty listener should not be able to silence the rest. Each listener should still get its call and the task's return value.

TaskRunner lets callers register completion listeners per Callable through addOnTaskCompletedListener, and then submit the task. I still need to read how the runner dispatches TaskCompletedEvent to those listeners. If it calls them one after another in a single loop with no guard, an exception from an early listener leaves that loop, and every listener after it is skipped. The likely fix is to catch the failure around each single listener call and then go on to the next one, rather than wrapping the whole loop or letting the worker thread die. I also need to check that the caught error gets logged or reported in some way, so it is not silently lost.

The test registers a listener that throws IllegalStateException ahead of a second listener that queues the event. It then submits a task that returns "done" and polls with a 5-second timeout. That pins down two things: the second listener is called, and it sees "done" as the return value. If the fix is missing, the poll returns null instead of hanging, so the test fails rather than stalls.